The tournament transformer still depends on collection helpers and a function interface whose names are unclear and scattered across packages. It also imports FEN utilities from a package that no longer matches where they live. Other classes, such as the analytics tracker, play UI observer, games updater and analysis mapper, are moving to the project's shared collection helper and standard RxJava types. This class should do the same, so that it builds against the consolidated packages. Its behaviour must not change: titles, the winner, the start time and the ordering of rounds, matches and games must all stay as they are.

TournamentTransformer takes a tournament and a timestamp and returns an Optional of FullTournament. That Optional holds null when the tournament is null, when no title can be found, or when the status has no broadcast mapping. To do this work it calls several collection helpers through CollectionsKt___CollectionsKt: W0 for the fallback title from the titles map values, X0 for the winner id from the live standings, t1 to sort the round start times, and u1 to sort the round, match and game entry sets with their comparators. It sizes its ArrayLists through sf.j_2.D0(..., 10). It declares that it implements xe.h, a name that is unclear and tells a reader nothing about the contract. It imports FenUtils from app.chess.

The trouble is consistency, not logic. The related classes now route the same calls through collectionutils.CollectionsHelper. AdjustAnalytics uses it for W, D0 and toHashSet, PlayUiObserver for v1 and Y0, TournamentGamesUpdater for Y0 and addAll, and AnalysisMapper for K0 and D0. AnalysisMapper also now returns io.reactivex.Single instead of an unclear type. This class still points at the old holders, and FenUtils is expected under app.fen, so the file has to follow or it will not resolve against the consolidated packages.

I plan to keep every call site as it is and change only the qualifier: W0, X0, t1, u1 and D0 become CollectionsHelper calls with the same arguments. I could rewrite these spots with plain Java streams or explicit loops, which would read more clearly. But that would mix a package move with a semantic rewrite in a class whose null handling and ordering are subtle, and the other files make the same mechanical swap. I'll keep it mechanical here too and leave any readability rework for later. The D0 calls are currently written fully qualified while the rest go through the import. The two styles resolve to the same class, so I'll leave that inconsistency alone rather than widen the edit. For the interface I'll use io.reactivex.functions.Function, which is what a mapping step in an Rx chain is expected to implement. I still need to check that the apply method's signature matches it, and that callers passing this transformer into map still compile.

The edge cases all depend on CollectionsHelper keeping the same semantics as the old helpers. W0 must still return null for an empty values collection, because that null is what drops a tournament with no usable title. X0 must behave the same on an empty live list. The comment says the winner id only matters when the status maps to FINISHED. t1 must sort ascending, since the loop that follows looks for the first start after the current time and falls back to a default when none exists. u1 must apply the given comparator, so rounds, matches and games keep their comparator order rather than map iteration order. I'll confirm each of these against the helper's implementation before relying on the rename.

Beyond this file, every other user of app.chess.FenUtils probably needs the same import change, along with any remaining references to CollectionsKt___CollectionsKt, sf.j_2 or xe.h. Whoever subscribes to this transformer may also need a look if they relied on the old interface type.

Tests should pin down behaviour rather than names. The English title should win when present, with a fallback to another language when it is missing, and the Optional should hold null when there are no titles at all. An unmapped status should give an Optional holding null. The start time should be the first round start strictly after the given time, with the default used when every round has already started. Rounds, matches and games should come out in comparator order even when the maps iterate differently.